The pattern unlock screen is hard to read and hard to change safely. The pattern view and its listener are driven through members named a, b, c, d, e, f and g, so you cannot tell which call clears the pattern, which callback fires on start, detect, clear or cell-add, or which bitmap is which. Some names are misleading too: the field holding the user's drawn, encoded pattern is called storedPattern, and the saved UI state uses temp through temp4. I want meaningful names throughout, with exactly the same behaviour, so future fixes to pattern handling and theming are less error-prone.

The layout talks to its pattern view only through opaque members. It calls patternView.a() to clear the drawn pattern in three places. The anonymous listener overrides a(), a(List<Cell>), b() and b(List<Cell>). The theming code assigns bitmaps to patternView.c, d, e, f and g. The overloads make this worse. A bare a() on the view means "clear", while a bare a() on the listener means "a pattern has started". That collision is exactly where someone will wire the wrong call. From what the bodies do, the listener methods are start, detected, cleared and cell-added, and I'll name them onPatternStart, onPatternDetected, onPatternCleared and onPatternCellAdded. The view method becomes clearPattern. clearPatternTask then reads as what it does: it clears the view and fires onPatternCleared.

For the bitmaps, applyExternalTheme loads ic_pattern_normal into e, c and d, ic_pattern_touch into f, and ic_pattern_touch_wrong into g. I'll rename them to bitmapCircleDefault, bitmapBtnDefault, bitmapBtnTouched, bitmapCircleGreen and bitmapCircleRed. The images assigned stay exactly as they are; only the field names change. These members and the listener interface live in the pattern view class, so that class has to be changed in the same step. Its own internal uses of those names also need a look, or nothing will compile.

The field storedPattern is misnamed. In the compare path it is set from encodePattern(pattern), the pattern the user just drew, and then compared against correctPattern. matchesHash also reads it. I'll call it drawnPattern. It is public, so I still need to check whether anything outside this class reads it by name. In setupLayout, the four temporaries capture the info text, the confirm button's enabled state, the display mode and the current pattern before the layout is re-inflated, and they are restored afterwards. I'll name them lastInfoText, lastConfirmEnabled, lastDisplayMode and lastPattern. Smaller renames follow the same idea: data becomes encoderClass, idFaceStatus becomes statusBarColorId, and defaultMatrix in getMatrixWidth becomes level, since it holds a level index rather than a matrix size. The constructor parameters objectThemeInfo and mode become theme and lockType, the second matching what LockScreenView passes to the same base constructor.

One small cleanup comes with this. applyExternalTheme copies packageManager into a local pm only to call getResourcesForApplication on it. I'll call the field directly, which leaves the PackageManager import unused, so it goes. I'm deliberately not restructuring anything else, such as merging the two patternView null checks in setupLayout. The point is a rename with no behavioural drift, and keeping the control flow identical makes it easy to review.

The edge cases to protect are the ones that depend on ordering. The state restore still has to skip setPattern when the action is ACTION_VERIFY_CAPTCHA. The create-mode restore must still fall back to the draw-an-unlock-pattern text when there is no previous text. The compare mode must still use TextUtils.isEmpty rather than a null check. getMatrixWidth still reads extra_level only in create mode and falls back to the passLevelPattern preference when the value is -1.

For tests, beyond a clean compile, I'd want a few checks:
- Running clearPatternTask empties the view's pattern and reaches the cleared callback.
- Re-running setupLayout keeps the info text, confirm-button state and drawn pattern outside the captcha action.
- getMatrixWidth returns 3 for level 0.
- An external theme still sets all five bitmaps from the same three drawables.